The post screen keeps its own state type (a thermal reading plus regions) and converts it into the report editor's state every time a report is exported. It should use the report editor's state and details directly, so both screens share one model and the conversion step goes away.

Today PostUiState aliases ThermalState and PostDraft aliases ThermalReading, and the draft extension returns the state's reading. Exporting goes through OperationHandles.buildReportExport. It copies the reading's title, notes and showNotes into a fresh ReportDetails and turns each ReportRegion into a ReportImage with a hard-coded GainMode.High. Then it wraps everything in a ReportState with ReportMode.Info. That mapping drops or fixes fields and can drift away from the editor's own model. I could keep ThermalState and just tighten the mapping. But the simpler fix is to point the aliases at ReportState and ReportDetails and have draft return details. Callers that use the aliases then follow along on their own.

Everything that names ThermalState directly has to change with it. buildReportExport becomes a pass-through to ReportUi.buildReportExport. PostForms.stopLoading copies ReportDetails, and its ThermalReading.copy call with mask 1021 needs its arguments checked against ReportDetails.copy. PendingPost's uiState field changes type, and so do the casts in the task that posts. A test should check that exporting a post state matches the editor's export of the same ReportState. It should also check that stopLoading resets the location to the default value.